The data binding mapper and the generated binding classes refer to the library by short names that are hard to read, such as c_2, e_2, ViewDataBinding.b_2 and methods named a, b, i, j and h. Nobody can tell which library type or method each one is, and it is unclear whether the overrides line up with the real data binding API. The mapper and the binding classes should use the library's real public class and method names. Their behaviour must not change: layout lookup, refusing mismatched tags, and the dependency list stay as they are.

Right now the mapper extends c_2 and overrides three methods, all named a. Two take an e_2 component plus a single view or a view array and return a ViewDataBinding. The third returns a list of c_2 holding one instance of androidx.databinding.b.a.a_2. From their shapes and the comments, these are the library's DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies, and the nested mapper is the baseAdapters DataBinderMapperImpl. I'll use those real names. That way the @Override annotations are checked against the actual API and not against names that may not exist.

Renaming only the mapper is not enough. Each binding implementation also uses e_2 in its constructors, ViewDataBinding.b_2 for sIncludes, ViewDataBinding.a for mapBindings, and calls b, j, i and h. Those become setRootTag, invalidateAll, requestRebind and hasPendingBindings. In the setters, a(n, item) becomes updateRegistration, super.a(id) becomes notifyPropertyChanged, and the protected a override becomes onFieldChange. Comments that refer to j, d or a need the new names too. Other binding classes probably use the same names and need the same rename. Renaming just part of them would break the build.

None of the logic changes. The SparseIntArray lookup still returns 0 for an unknown layout id, so that path gives null. A null or empty view array still gives null. The dependency list still holds one entry. A test should check that a known layout id with a matching root tag returns the right binding class, that an unknown id returns null, that a null or empty view array returns null, and that collectDependencies returns one mapper of the baseAdapters type.